Warning-dialog calls across the callbacks pass a bare `2` as the dialog-type argument to `showWarningDialog`. A reader cannot tell what `2` means without looking at `ApplicationContext`. The call sites should name the dialog type they want, an OK/Cancel confirmation, so the intent is clear and stays tied to the context's own definition. Behaviour must not change.

In `LoadConfigurationBasicCallback`, three places confirm with the user: uploading a configuration, downloading one, and a module mismatch listing the affected slots. Each calls `appContext.showWarningDialog(..., MESSAGE_TITLE, 2)` and throws `RestoreBackupValidationException` when the result is not 0. The `2` is a magic number. It means an OK/Cancel style dialog, but nothing at the call site says so, and if `ApplicationContext` ever renumbered its types these calls would drift silently.

I'll reference `ApplicationContext.TYPE_OK_CANCEL` in place of the literal. Other callbacks do the same, including the two-argument overload without a title. That constant probably has to exist in `ApplicationContext` with the value 2, which I need to confirm, and this file needs an import for it if it lacks one. I won't touch the result handling: `res != 0` still cancels. A test should check that each dialog is requested with the OK/Cancel type, that an answer of 0 proceeds, and that any other answer throws.